When the same user action, for example a card front button click, is recorded twice for one guid, only one occurrence should not survive. Every repeat needs to be kept as its own timestamp on the stored action, so that counts reported upstream are correct. Please add a regression test that records an action twice and checks that both occurrences remain.

The only file I touch is the push test class. I am adding a test against the user use cases, which I get through PulsateProvider.getDI().userUseCases(). It calls insertUserAction twice with guid "card-1", action type "card_front_button_click_one", source "campaign" and the flag false. It then reads getUserActions(), expects exactly one entry for that guid, and expects its occurredAtArray to hold two elements. That pins down two things: repeats merge into a single stored action, and each repeat adds an occurrence rather than overwriting the last one. Whether the storage path already does this still needs a look. If it doesn't, this test is what shows it.

The use cases are probably suspend or blocking database calls, so I run them in a CoroutineScope on Dispatchers.IO and not on the main thread. The SDK's other work needs the main looper while this runs, and blocking it could stall the test. I wait with MarketingSdk.await, polling until occurrences is no longer -1, and then assert it equals 2. Starting from -1 tells "not finished" apart from a real result of zero.